The order manager class has built up Kotlin that reads like transliterated Java. There are stray semicolons, and some properties have getters and setters that only pass the value through. One method assigns `context` to itself, and a try/catch catches an exception only to rethrow it unchanged. Several locals are declared `var` but never reassigned, and a returned pair is unpacked through `.first`/`.second`, which hides which half is which.

I want this code tidied into idiomatic Kotlin with exactly the same runtime behaviour. The point is to make it easier to read and review.

Several spots in this class do nothing or obscure intent. `updateOrder` stores the result of `prepareOrderToUpdate(order)` in a `var` and later passes `parcelableOrder.first` as the items argument and `parcelableOrder.second` as the transactions argument of the `ParcelableOrder` constructor. Nothing shows which half is which unless you look at the parameter positions. The method that registers the cancellation receiver ends with `context = context;`. Inside a member function that name resolves to the `context` property, so this is a self-assignment that does nothing. `cancellationListener` and `context` carry custom accessors that only read and write `field`, which is what Kotlin generates anyway. `updateLastTransactionWithAccessKey` wraps its body in a try/catch whose only action is `throw e`.

None of this is a bug in the usual sense. The cost is noise that a reader has to prove harmless each time. So the goal is purely to shed it while keeping behaviour identical.

For `updateOrder` I'll destructure the result into `parcelableItems` and `parcelableTransactions`. This relies on the return type supporting `component1`/`component2`; it is probably a `Pair`, given the existing `.first`/`.second` use. Both values go into the same constructor positions as before. The call still happens before `order.updatedAt = Date()`, so the ordering stays as it is. I'll make `parcelableOrderToUpdate` a `val`.

I'll delete the self-assignment outright. I'll drop the pass-through accessors, since the default accessors behave the same. `bindListener` and `paymentListener` already rely on defaults, so this also makes the three listeners consistent. In `updateLastTransactionWithAccessKey` I'll remove the try/catch and set `accessKey` on `sortedTransactions[0]` directly instead of through a throwaway `var`. The guard on `isNotEmpty()` stays, and `remoteOrderService?.update(parcelableOrder)` still runs whether or not a transaction was stamped.

On edge cases: removing the catch changes nothing about propagation. A JSON parse failure or a `toLong()` failure on a malformed `requestDate` inside `orderTransactionsByRequestDate` still escapes to the caller, exactly as the rethrow did. In that comparator I'm only dropping trailing semicolons. The "0" fallback for a missing `requestDate` and the argument order that puts the newest first stay as they are. The sort still returns a new list whose elements are the same objects as in `parcelableOrder.transactions`. So mutating the first one is still visible in the order passed to `update`.

The same semicolon cleanup belongs in `checkMerchantCodeEnabled` in another file, where a `break;` sits inside the matching loop. I'll also skim the rest of this class for similar leftovers while I'm in it.

Since the change is meant to be behaviour-neutral, the existing tests should pass unchanged. If coverage is thin, two tests are worth pinning down. The first is that `updateOrder` hands `remoteOrderService.update` an order whose items and transactions come from the matching halves of `prepareOrderToUpdate`, not swapped. The second is that `updateLastTransactionWithAccessKey` writes the client id only onto the transaction with the largest `requestDate`. It should leave the others untouched, and `update` should still be called when the transaction list is empty.